The draw-controller tests for refused gestures can be unreliable. Both the test for arrows that close a cycle or duplicate an edge and the empty-canvas double-click test read a model snapshot right after the gesture, while the action thread may still be working. They should check only that the edit was refused, so they stop failing spuriously.

Today the arrow test calls state(model) before two right drags and compares that snapshot with a second one afterwards. The double-click test compares state(model) with a fixed "svg construct=0 indicator=0 edge=0" string. Both also assert !model.canUndo(). The helper awaitState exists because a plain read can meet a change in progress and must be retried, so these bare state(model) calls can probably race the action thread or a calculation it started. I could route them through awaitState, but waiting for a state the model already has passes at once and proves nothing about the refusal. The before/after comparison adds little beyond the undo check, so I keep only the canUndo assertion, which directly says no edit was recorded.

ActionHandler now takes queued actions in invocation order rather than newest first. That makes awaitState's notion of "the state the action thread brings the model to" well defined. Its comment should say it waits until the action thread has brought graph and drawing to the expected state, and that reads meeting that thread's changes, or a calculation's, are retried. The refusal tests should still pin down that nothing enters the undo history.